ConfirmDialogContent2, the recompose lambda that re-invokes SearchUiKt.SearchHintPanel, is typed against opaque names: pbh, zah, pzc, pmq.b and jvx.a. This makes its Compose role hard to read and inconsistent with sibling lambdas being brought onto real Compose and Kotlin types. It should state its real contract: a two-argument Kotlin function taking a Composer, holding a no-argument confirm callback, and returning Unit.

Right now ConfirmDialogContent2 implements pbh. It stores its confirm callback as zah and, in invoke, casts the first argument to pzc. It computes the changed flags with pmq.b(1), passes everything through to SearchUiKt.SearchHintPanel, and returns jvx.a. The sibling classes read the same way, and their Composer argument and updateChangedFlags call line up with pzc and pmq.b. So I read pbh as Function2, zah as Function0, pzc as Composer, pmq.b as RecomposeScopeImplKt.updateChangedFlags and jvx.a as Unit.INSTANCE. I'll import those and retype the class to match. Wrapping the opaque types in adapters would keep two vocabularies around, so I'm not doing that.

Behaviour has to stay the same. The flags argument is still updateChangedFlags(1), the argument order into SearchHintPanel is unchanged, and the second invoke argument is still ignored. The constructor's unused int and the parameter order also stay as they are. SearchHintPanel's own signature probably needs to accept Composer and Function0 now, so it still needs a look. A useful check is that invoking the lambda with a Composer calls SearchHintPanel with the captured message, the cancellable flag and onConfirm, and returns Unit.INSTANCE.